After saving a frame, the save routine in SingleFrameLandActivity builds a second File object from the path string just to fill the share path, share URI and media-scan data. It should use the file it already wrote. This keeps the code simpler and keeps it from drifting.

At the end of the save routine, the code builds a new File from strFilePath. From that it takes the absolute path for Shared.share_image_path and Uri.fromFile for Shared.image_shareUri. That URI then goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A File named fileImage already exists in this method, and it is probably the one the bitmap was just written to. Making a second object from the string is redundant. If the two ever stopped pointing at the same place, the share flow and the gallery scan would refer to a file that was never written. DualFrameActivity has the same pattern, so I am tidying it there too.

I need to check that fileImage is in scope at that point. I also need to check that strFilePath was built from the same directory and name, so the path handed to the share flow does not change. If strFilePath is not used anywhere else, it may become dead and can go. I am not changing Uri.fromFile or the broadcast itself. A test should save a frame and assert that Shared.share_image_path equals the written file's absolute path. It should also assert that image_shareUri is the file:// URI of that same file.